The screens that show widget and section lists cannot agree on one header click listener. Each imports `HeaderTextBinder` from a different bare package, such as listeners, callbacks or binder, and each overrides differently named callbacks for the same actions: opening links, calling phones, adding calendar entries, opening the gallery and tapping the header. The registry screen should implement the same single listener contract the adapters and view holders use, so that all screens compile against one definition.

Right now `RegistryFragment` imports `HeaderTextBinder` from the bare `listeners` package. It overrides `onLinkClick`, `onUrlClick`, `onAddToCalendar`, `onPhoneClick` taking a nullable string, `onImageClick` and `onActionClick`. `HotelsFragment`, `TravelFragment` and `SubEventCallbacks` each use their own names for the same six actions, and the view holders import the type from yet another package. There is no single contract, so the click dispatcher and adapters cannot call one set of methods. I'm defining one interface in `com.garroro.android.ui.listeners` with `onHeaderClick`, `bindTimes`, `openUrl`, `onLinkClicked`, `onAddressPhoneClick` and `onItemClick`, and moving every implementer onto it. Keeping one of the existing variants instead would still leave the others broken. A shared, documented interface settles which name means which action.

In this fragment the work is mostly renaming. The calendar callback stays a no-op here, and so does the header callback. The one signature change is that `onAddressPhoneClick` takes a non-null `String`. The `phone.let` wrapper becomes redundant but harmless. `onLinkClicked` keeps a nullable argument, so the link handling is unchanged. `onItemClick` keeps writing the position into the activity-scoped `IndexViewModel` before navigating. I also need to update `ClickDispatcher`, which currently calls `onWidgetClick`, and every other import site. A test should check that each action in the registry list reaches the matching activity call: opening the external site for links and URLs, and calling the phone number.